The body builders in the Physics class name their local `Body` variable `fboy`. The name looks like a typo and makes the factory code harder to read and search. Give it a clear, descriptive name that says what the variable holds, with no change in behaviour. This fits a wider cleanup of confusing local names across the codebase.

The builder has two methods that create a Box2D body. One works directly through `world.createBody(bdef)`, attaches the fixture, disposes the shape and returns the body. The box variant goes through `getBodyFactory(type)`, sets the filter's `maskBits` and `categoryBits`, and applies the filter to each fixture in `getFixtureList()`. Both store the result in a local called `fboy`. What it is supposed to stand for is unclear, and a reader has to stop and work out that it is just the created `Body`.

I'll rename it to `body` in both methods. That matches the type and how Box2D code usually reads, and it doesn't clash with any other local in either method. This is a purely local rename, so callers, return types and fixture or filter handling stay the same, and nothing outside these methods needs to change. No new test is needed. Existing physics setup should build identical bodies, and compiling the project confirms every reference was updated.